Tests that open the album picker tap the menu item by its text "Option albumn". The app now labels that item "从相册选择", so the taps find nothing and no picker opens. The tests should tap the label the app really shows, so the picture-picking flows are exercised again.

In StartSignInJobsTest, the scripted run taps playerLayout_1 and then "Option albumn" twice. The first round answers the storage permission prompt and the second should open the picker. The test then picks the picture, taps menu_crop and checks the tree. The option label in the app is probably now the real Chinese string "从相册选择", not a key-like placeholder. If so, "tap Option albumn" matches nothing, and the picker-open path fails. Other tests show the same switch from placeholders to real text, for example "Order refuse dialog content1" becoming "时间不合适".

I'll replace the text in both taps rather than use a view id, so this script matches the other sessions that tap "ivRoomCover" and then "从相册选择". The assertions stay as they are. They still expect "! no picker open" from the early pick and the READ_EXTERNAL_STORAGE permission answered Allow. The same label change is needed in the room, IM and PK sessions and in RoomJobHost.